The live system screen does too much on the main thread. Every refresh stops the UI for half a second while CPU usage is sampled. The refresh cycle can also end up scheduled more than once, so several loops run side by side and each one adds its own pause.

When no battery current source can be read, the screen shows a made-up fixed number instead of a neutral value. Processes started to read system properties are also left behind.

The screen should refresh smoothly with exactly one cycle running. It should show an honest value when no current is available and clean up after itself.

Right now `getCpuUsage` reads the "cpu" line of /proc/stat, sleeps 500 ms, reads it again and computes usage from the difference. It is called from the periodic refresh, which runs on the main looper's queue, so each refresh blocks the UI for that half second. My fix keeps the previous sample in a field, `lastStatLine`. Each call then reads /proc/stat once, measures against the sample stored by the last refresh, and stores the new line. This way the interval between the two samples is simply the refresh interval, with no waiting at all. I prefer this to moving the sleep to a background thread, because the refresh already gives a natural spacing. The one edge case is the very first call: it has no earlier sample, so it stores its line and returns "--".

The second problem is scheduling. `startUpdating` is called from both `initData` and `onResume`, and `initView`'s first update has already posted `updateRunnable`. The existing comment relies on `removeCallbacks` in the stop hooks, but nothing clears earlier posts before a new one is added. As a result, two or three self-reposting chains can run at once. Calling `handler.removeCallbacks(updateRunnable)` before `postDelayed` leaves exactly one chain.

The battery-current fallback currently returns -84, a value that looks real. I'll return 0 instead, which matches how an unsupported `BatteryManager` current is treated elsewhere. The displays that use this value should still be checked to confirm 0 reads sensibly there. In the property reader, I'll call `process.destroy()` after reading its output so the child process doesn't linger. A test should check that exactly one refresh post is queued after setup and still exactly one after idling through several intervals. It should also check that those refreshes finish far faster than a half-second sleep each would allow.